After the step counter is stopped, reading the current step count or resetting it crashes, because the underlying counter is discarded on stop. Callers should still be able to read the last count and reset it after stopping. A later start must still count from its own first reading.

Right now `StepCounter.stop()` unregisters the listener and sets `mStepCounter` to null. That makes the next `start()` build a fresh counter whose first reading is its baseline. It also means `getCurrentStep()` dereferences null after a stop, and so probably does any reset that goes through the same field, which is what `module.resetStepCounter()` calls into. I want the counter object to survive `stop()`. I'll record that a stop happened with a flag, and have `start()` drop the old counter and clear the flag only when a stop came before it. Nulling the counter lazily at the next start keeps the "new counter, own baseline" behaviour. It also leaves a start without a prior stop untouched, so that case still reuses the existing counter. The javadoc on `getCurrentStep()` needs to change to say it answers the last count after stop until the next start.

In the test, I'll add one more reading of 104 after the reboot re-base at 100, so that stopping leaves a nonzero count. Then I'll check that after `stopStepCounter()` the listener list is empty, `getCurrentStep()` returns 4, and `resetStepCounter()` doesn't throw. The existing check that a start after the stop counts from its own first reading stays as it is, to confirm the baseline still resets.